The scroll restorers for the hover grid, linear and staggered layout managers read and reset pending scroll state through single-letter fields whose meaning is unclear. I want these fields to have descriptive names so the restore-after-layout logic reads clearly, without changing scroll behaviour.

Right now GridScrollRestorer removes itself as a global layout listener. If the layout manager's n is not -1, it calls scrollToPositionWithOffset(n, o) and then resets n to -1 and o to Integer.MIN_VALUE. From that usage, n is the pending adapter position and o the pending pixel offset, with -1 and MIN_VALUE as "nothing pending". The names hide this. The same pattern appears with f/g in LinearScrollRestorer and D/E in StaggeredScrollRestorer. So I'm giving the pair one name across all three layout managers, pendingScrollPosition and pendingScrollOffset, rather than separate names per class. That keeps the restorers consistent.

This is a rename only. The sentinel values and the call order stay the same. Each layout manager's field declarations and any other code that writes these fields have to change too, and I still need to check those. The guard condition in each restorer still reads the old field (n, f, D), so it has to match the renamed field for the code to compile and behave as before. A test should set a pending position and offset, trigger a layout pass, and check two things: the manager scrolls to that position and offset, and the values go back to -1 and Integer.MIN_VALUE. It should also check that no scroll happens when the position is -1.